The purchase confirmation component, like several of its sibling fragment and payment components, is wired to a type named ApplicationComponent2 as its parent application component. The rest of the app should refer to the application-level component by its plain name, ApplicationComponent. That is the name callers use when they build these components through the Builder's applicationComponent(...) method. Having two names for one concept splits the graph, and callers have to pass or cast to the odd-suffixed type. I want every one of these components to depend on ApplicationComponent, with no change to what they provide or how long anything lives.

Right now PurchaseConfirmationComponent2 takes an ApplicationComponent2 in four places. The first is its private constructor. The second is initialize(), which builds a thin Provider adapter per application-level binding: CommerceApiRepositoryProvider, AuthenticationDatabaseRepositoryProvider, ConfigurationRepositoryProvider, CoroutineDispatchersProvider and the rest. The third is the Builder field together with its applicationComponent(...) setter. The fourth is the build() requirement check. Each adapter keeps its own copy of that reference and reads through it on get(). The code comment notes that the reads are not cached, so the lifetime of those objects is decided by the application component.

The trouble is only the type name. These components depend on the application-level component, and that type should be called ApplicationComponent everywhere. The FragmentComponentImpl, DaggerFragmentComponent2 and DaggerPaymentSummaryComponent files all carry the same ApplicationComponent2 dependency. If only one of them moves to ApplicationComponent, the graph ends up half on one name and half on the other, and whoever builds these components has to satisfy both. So I am moving all of them at once.

I'm doing a straight type substitution and not adding a bridge. A bridge would be something like keeping ApplicationComponent2 and having it extend ApplicationComponent, or adding an overload of applicationComponent(...) that takes either type. Both options keep the duplicate name alive and leave doubt about which one is meant to be used. The adapters only call accessor methods on the component. For this to compile, ApplicationComponent has to expose every accessor these adapters call, with the same return types: PaymentApi, UserStore, NewsstandApi, LibraryIssueStore, UserPreferences, ConfigurationRepository, KeyValueStore, EventTracker, ConfigurationFlags, DeviceLocaleProvider, the two Integer ids, ErrorReporter, ResourceProvider, AuthConfiguration and CoroutineDispatchers. I still need to check the interface itself to confirm that. Nothing changes in how the bindings are produced. The view provider is still wrapped in DoubleCheck and is created once per component. The application-level adapters stay uncached.

A few edge cases. The Preconditions.checkBuilderRequirement call names the class in its failure message, so it has to take ApplicationComponent.class. If it kept ApplicationComponent2.class, the message would name a type the builder no longer accepts. The null check in the setter stays as it is. The comment in initialize() that says lifetime is "whatever ApplicationComponent2 gives them" should name the new type too, and the same goes for the class-level Javadoc in DaggerFragmentComponent2. I also need to check whether ApplicationComponent2 still has any users after this. If none are left, it can probably be deleted in a follow-up. If some remain, they should probably be moved over too.

Beyond these generated component files, every call site that creates one of these builders and passes the app's component into applicationComponent(...) must now pass an ApplicationComponent. The component interfaces probably declare this dependency as well, in their dependencies list, so those declarations should name ApplicationComponent. Other generated components that aren't in the files I've looked at may still refer to the old type, and I'll search the project for any remaining references.

For testing, the main check is that the project compiles and that building a PurchaseConfirmationComponent2 with a real or fake ApplicationComponent succeeds. A test should assert that build() without calling applicationComponent(...) fails with the requirement error naming ApplicationComponent. It should also confirm that one of the adapters, for example the one behind ProjectIdProvider, returns what the supplied component's accessor returns. Finally, it should confirm that the view binding is still the same instance across repeated requests, which shows the scoping didn't change.